ActionClickListener2 still carries the click handling for the category manager's reset. That handler marks the reset as submitted, sends an empty category-preference list for the profile, and dismisses the dialog. The only thing that creates this kind of listener is ManageCategoriesAction, which is left out of the build, so in the shipped app nothing can reach this branch. The live listener should hold only kinds the app really constructs. Kind 1 should go with the other unused kinds, kept word for word outside the build, so it can be restored later if needed.

Today the switch in ActionClickListener2's onClick has a case 1 for the category reset. It reads a BooleanHolder, a profile id string, an ObjectHolder holding the dialog, and a ValueTransform callback. It sets the submitted flag first, so the flag is true on every path. It then builds a CategoryPreferenceRequest with an empty list and checks that the active network has NET_CAPABILITY_INTERNET. If it does, the handler joins the api_host string with the "v2/user/profiles/category-preferences/" path and parses the result with HttpUrl.get. On success it enqueues a PUT with a Bearer header. A missing network or a bad URL is instead reported through onError on the UI thread. Whatever happens, the handler then dismisses the stored dialog if there is one.

The problem is reachability, not behaviour. As I understand it, only ManageCategoriesAction constructs this kind, and that class does not compile into the app. The branch therefore adds dead weight and unused imports to a class the app relies on. The header of ActionClickListener2Roles already states the policy. Kinds no one creates (3, 4 and 5) live there unchanged, outside the build, with constructors copied from ActionClickListener2. Kind 0 came back to ActionClickListener2 because the league menu's replace picker makes it. Kind 1 fits the first group.

I could delete the case outright. But the Roles file exists to keep these bodies intact, and ManageCategoriesAction may be restored one day. So I move the case verbatim into ActionClickListener2Roles and add it to that file's doc comment next to kinds 3, 4 and 5, naming its only creator. I keep every comment in the body as well, since they record behaviour worth keeping: the flag is set before the network check, URL parse errors are swallowed and reported, and the dialog is dismissed before the enqueued response comes back.

Once the case is gone, several things in ActionClickListener2 may be left unused. These include CategoryPreferenceRequest, EmptyList, ResultForwarder, BooleanHolder, ObjectHolder, and perhaps RequestBody and MediaType. Other cases probably still use some of them; the remaining cases appear to build requests too. I need to check each import before removing it. I also need to confirm that nothing in the built sources passes kind 1 into the constructor. If something does, the tap would now hit the switch's default or fall-through and silently do nothing.

Testing should confirm that the surviving kinds (0, 2 and the others) behave exactly as before. It should also check, by a search or a build, that no compiled code constructs ActionClickListener2 with kind 1. The moved body in the Roles file is not built, so no runtime test covers it. A reviewer should compare it against the old text to make sure it is unchanged.